The probability list row's item model exposes its observable values under generic names such as title, label, icon, description, header, summary, footnote, expanded and visible. These names say nothing about what each value is: a team, a match number, a sale cut-off time, whether betting is open, whether a handicap applies. Anyone working on the row has to trace every field back to where it is filled to learn what it holds. Give the fields names from the match and odds domain and keep the binding pointed at them, so every row looks and behaves exactly as it does today.

Today the row binding pulls eleven observable values off the item, each guarded by its own dirty-flag mask. It registers them at indices 0 through 10 and pushes them into the views. The strings are title, label, header, summary and footnote. The others are contentBuilder as a StringBuilder, description as a SpannableStringBuilder, icon as a Drawable and color as an Integer. Two Booleans, expanded and visible, are unboxed with safeUnbox. Two LifecycleValue click listeners, onItemClick and onIconClick, are read together and turned into the detail and icon click handlers. The code works. The trouble is that none of these names says what data sits behind it.

Once I check where the item gets filled, the real meanings are plain. title is the guest team, footnote the home team and label the match name. summary is the match number and header the end-of-sale time text. contentBuilder holds the forecast text and description the handicap text. icon is the probability icon and color the match colour. expanded really means the match can be bet on, and visible means a handicap exists. onItemClick opens the detail and onIconClick is the probability click. I rename them to guestTeam, homeTeam, matchName, matchNo, endSaleTimeText, forecastText, handicapText, probabilityIcon, matchColor, canBet, hasHandicap, detailClick and probabilityClick.

This has to be a pure rename. The registration index for each field stays where it is: guestTeam keeps 0, forecastText 1, matchName 2, and so on up to hasHandicap at 10. The dirty-flag masks, from 6145 through 7168, stay as they are too. That way change notifications still invalidate only the matching block. Swapping two indices would quietly refresh the wrong view. I also keep the local variable names in the binding, like itemTitle and itemExpanded, so the change stays small. They are only locals, and their types must match the renamed fields exactly.

A few spots need care. canBet and hasHandicap still go through safeUnbox, so a null item, a missing subject or a null value still reads as false. That matches today's behaviour for expanded and visible. The click listeners keep their null checks before get() is called. The null-item path still leaves every local null, as it does now.

Other code has to move with this. The item class itself needs its fields renamed. Every place that builds or updates items, probably the adapter or a presenter, needs its assignments changed. The layout's binding expressions probably still say item.title, item.expanded and the rest, and they must follow, or the layout and this binding will drift apart. I also need to search for any other reader of these fields, such as diff callbacks, click handlers or tests, since none of them should keep the old names.

A test should bind a fully filled item and check each view. Guest team, home team, match name, match number and end-of-sale time should land in the same views that title, footnote, label, summary and header fill now. The forecast text, handicap text, icon and colour should appear where before. The two Boolean-driven states should follow canBet and hasHandicap. Clicking the row and the icon should fire the detail and probability listeners. A second case should bind an item whose Boolean subjects are null and confirm that both states fall back to false.